When someone switches tabs in the main screen before a tab's network answer has come back, the app can crash. For example, they open Mine, which leaves Home's request still pending, then tap the order tab, which leaves Mine's request pending too. Once those answers arrive, the fragments that asked for them are no longer attached. Reading the saved user id or loading the logo image then fails because there is no activity. A late answer for a tab the user has already left should be handled quietly, and the tab the user is now on should still fill in.

Today MineFragment's request reads the user id with SharedPreferencesUtils.getData(getActivity(), ...). Its getBack callback stores the MySmsBean in mb and then calls Picasso.with(getActivity()) to load the company logo. AboutUsFragment uses the same pattern when it posts a suggestion, shows its toast and loads its two images. All of this assumes the fragment is still attached when the work runs. Once the user has moved to another tab, getActivity() can return null. The preferences lookup and Picasso then fail on that null context, and the crash reaches the user for a screen they have already left. Other fragments probably follow the same pattern and need a look too.

Checking isAdded() and dropping the answer would also stop the crash, but it would throw away data. mb would never be set, and the screen would have nothing when the user comes back. None of these calls need an activity. Preferences, toasts and Picasso all work with the application context, so I am switching them to UIUtils.getContext(). The views the callback writes into are still held by the fragment, so filling them while detached does no harm. getRequestVo still hands getActivity() to RequestVo, and I need to check what RequestVo does with it.

The test needs to make the answers land late on purpose. I log in, then queue tasks on ThreadPoolManager that block on a CountDownLatch; five should probably be enough to fill the pool. Next I open the Mine tab, which leaves Home, and click but_order_ll, which leaves Mine as well. Then I clear Picasso's static singleton. A cached instance would skip the null-context check in Picasso.with and hide the bug. I release the latch in a finally block so a failure cannot leave the threads stuck. Finally I wait until order_listview has an adapter and Mine's mb is set. That proves the late callback ran to the end and the current tab still loaded.